SuspendTask3 and the other coroutine classes beside it are typed with short, unclear names: ek3, f01, zb0, qd0, u14, rz0, mg3, and a helper go2.l. Nobody reading the code can tell which are continuations, scopes, the unit value, a parser function or a state flow. MapStyleSetup already uses the standard Kotlin and kotlinx.coroutines types, except for its own Continuation2. Each case should read in terms of those standard types, with the same behaviour in all six cases, so the coroutine classes share one vocabulary and can be maintained.

SuspendTask3 is a single suspend block with six jobs, chosen by caseIndex. Case 0 does an HTTP GET and hands a 200 response to a parser. Cases 1 and 4 launch child work in the scope that q stores into input. Case 2 processes a byte envelope for a TagEntity. Case 3 swaps SyncRequested for SyncStarted under listener.lock and then launches the request. Case 5 draws pins. The structure is clear enough, but the types it is written in are not. It extends ek3 and implements f01. Its completion parameters are zb0, the scope casts are qd0, and it returns u14.a. Every s branch calls go2.l(result). The case 0 parser is an rz0, and listener.syncState is held as an mg3.

From how they are used, I can tell what these names are. The two-argument super call with a completion, together with g, q and s, matches SuspendLambda and Function2. zb0 is Continuation and qd0 is CoroutineScope. u14.a is the value returned when a block finishes with nothing, so it is Unit.INSTANCE. go2.l(result), called in every branch of s, is ResultKt.throwOnFailure. rz0 is a one-argument parser, so Function1. mg3 is the state flow behind syncState, so MutableStateFlow. MapStyleSetup already extends SuspendLambda and implements Function2, so that pairing is the target. The remaining mismatch there is its Continuation2, which I will turn into plain Continuation so that all these classes agree.

I am only swapping types, one for one. I am not renaming g, q and s to invoke, create and invokeSuspend the way MapStyleSetup has them. Doing that would also mean changing whatever calls or overrides those names in the base class, which is a larger change with its own risk. For the same reason I am leaving t92, jg3, td0, q2.H, zk, td2, mz2 and rv2 as they are. I cannot yet say with confidence what each of them is, and a wrong guess would be worse than an unclear name. Control flow, casts, the switch layout and the comments all stay as they are. The casts must still match the constructor used for each case, as the class comment warns.

There are a few places where I have to take care. In case 3 the local holding listener.syncState becomes a MutableStateFlow. That only compiles if the syncState field on SyncListener has the same type, so SyncListener probably has to change too. CacheCoroutine also reads filesState as MutableStateFlow. The call syncState.j(null, started) is not a method of the standard flow interface, so I still need to check how it resolves after the change. SuspendLambda is not imported here, and MapStyleSetup uses it without an import too, so it probably lives in this package; that needs confirming. In case 4 the scope cast still comes before throwOnFailure, the same order as before.

Other classes have to move with this one so the types line up across the package. CacheCoroutine and ScreenStateCoroutine get the same base class and Continuation parameters. In CacheCoroutine the entries it deletes are cast to Pair instead of zi2. Any caller that builds SuspendTask3 with an rz0 parser or a zb0 completion needs to pass the new types. Any code that relies on ek3 or f01 needs a look as well.

Since behaviour should not change, a test should check that it doesn't. Case 0 should still send If-None-Match only when etag is non-null, and should parse only a 200 response. Case 3 should leave the state alone unless it holds a SyncRequested, and should set SyncStarted only while a SyncRequested is still current under the lock. Cases 1 and 4 should launch into the scope passed through q. Every case should rethrow a failed result passed to s. A successful build across all the affected classes is the first check.